The lyric search list in the Migu search screen gets stuck in its loading states. Only the first page's load-more spinner ever finishes. When a search returns nothing, the pull-to-refresh spinner never stops and the old results stay on screen. After a failed request, spinners keep spinning and load-more stays off for good, even after a refresh. Every outcome should leave the list in a usable, correct state.

In the success path, the delayed Runnable calls recyclerView.loadMoreComplete() only when page == 2. The page counter has already been incremented by then, so this fires only after the first page. Every later page leaves the load-more footer spinning. The page guard seems meant to skip work, but loadMoreComplete is harmless after a refresh, so I'll call it whenever recyclerView is non-null. In the empty-result branch we only call setNoMore(true). On page 1 that is a fresh search or pull-to-refresh, so I also need refreshComplete() and to push the empty songs array into lyricAdapter.setData(songs, query). Otherwise stale rows stay visible. In onFailed we disable load-more but never stop either spinner, so I'll call refreshComplete() and loadMoreComplete() before setLoadingMoreEnabled(false).

The existing comment says refreshing only clears no-more, which means nothing ever turns loading-more back on. The refresh handler therefore has to call setLoadingMoreEnabled(true) along with setNoMore(false), and I'll update the comment to match. Tests should check three things. Loading a third page stops the footer. An empty first page clears the list and the refresh indicator. A failure followed by a refresh allows load-more again.